On the SQL Safe policies page, copying a policy and closing the task list after Finish does not make the new copy appear in the grid. The user has to reload the page to see it. The copied policy should be listed as soon as the task list is closed.

In PoliciesGridViewModel, onFinish clears the checked state and then only posts a change notification for entitiesModel. That makes ZK re-render from the list it already holds. The copy was created on the server, but that list is never fetched again, so the new row cannot show up. The same path runs after a delete or any other finished action, so these may have the same stale-grid problem. That needs a look. The fix is to call refreshEntitiesList() in onFinish instead of notifying. A bare notify redraws old data, while a reload brings in whatever the action created or removed. Keeping setCheckedAll(false) first still clears the selection. I should check that the refresh keeps the current filter.

The new integration test opens the policies page with the backup filter. It ticks "Hourly log backup Sales", chooses Copy, and renames the copy to "Hourly log backup Sales 2". It then clicks Finish and Close and waits until that name appears in the grid. It runs before the restore-delete test, which moves to order 6.